Several Robolectric tests for the case plan screens tap buttons on rows and dialogs by calling performClick directly on views found by id. That call fires even when the view is hidden, zero-sized or covered, so a test can pass while a real user could never tap the button. We want these taps to fail when the target is not actually visible and tappable. We also want coverage of the gravida edit screen's back press with unsaved picks: it should ask for confirmation, and cancelling should leave the user on the screen.

Right now the case plan tests find a view by id and call performClick on it. This applies to the edit icon on the case01 row in the plan list, the clear control on a section row, and the submit button in the confirmation dialog that follows. Robolectric runs the click listener whatever the view's visibility or layout. If a layout change set a button to GONE or left it with no size, every one of these tests would still pass. That is the weak point. A tap in a test should only count if a user could make it.

The shared test support already has dialog(), launch, nextStarted and similar helpers. A reachable helper that takes a view, checks that it can be reached, and returns it fits well beside them. Because it returns the view, I can wrap the existing findViewById call and keep the chained performClick, so each call site changes very little. The other approach the code suggests is to put explicit visibility asserts before each click. That would repeat the same checks at every call and let them drift apart between tests. One helper keeps the rule in a single place. The other test classes need the same thing, for share popups, consult rows and dialog buttons, so the helper has to be generic over the view type. The audio play button, for example, is used as an ImageView directly.

I'm applying it in this class to the edit icon in editScreen(), to the tv_clear and tv_submit taps in the section-clearing test, and to the clear-and-submit pairs in the monitoring records test and the treatment steps test. The clear on 孕产妇基本信息 still has to open the dialog and must not send PUT pregnant/delete/pi01 before submit is pressed. That assertion stays as it is.

The gravida factors test has a gap I also want to close. After a factor is picked, the save button's look changes, which means there are unsaved picks. Leaving at that point should ask first. I'll call onBackPressed, get the dialog, check that tv_info is reachable, and tap tv_cancel through reachable. Then the dialog must no longer be showing, and the activity must not be finishing. After that the existing flow continues: tapping tv_right with no valid input shows 请选择或填写高危因素 and sends no PUT to pregnant/update. I am assuming the leave prompt uses tv_info and tv_cancel ids. I need to check that in the dialog layout before relying on it.

For edge cases, dialog() returns whatever dialog is latest. So the cancel check should confirm that this particular dialog is dismissed, not only that some dialog exists. I also need to be careful about what reachable means under Robolectric. isShown covers visibility up the parent chain, but a zero-sized view after layout should probably count as unreachable too. How the helper behaves on a view in a dialog window is something I need to confirm, since dialogs have their own decor.

The tests must now prove two things. Every control they tap is actually visible. And the back prompt on the gravida screen is shown with its message, while cancelling it keeps the activity alive. The other test classes get the same treatment, so the import and the helper have to land together.